The outer ring drawn on the keyboard view is meant to have a soft cyan glow, but no glow appears. The shadow is being set on a different paint object from the one that draws the circle. The ring should glow as intended, and no stray shadow should leak into other drawing that uses the member paint.

In this drawing routine, the cyan outer circle is drawn with the local `paint`. The shadow layer, however, is enabled and then cleared on the member `m_Paint`. So the `drawCircle` call for the ring never sees the 5.0f cyan shadow, and the glow is missing. The routine also touches `m_Paint`'s shadow state without needing to. Clearing it afterwards leaves it empty either way, but any shadow that was already set on `m_Paint` is probably lost. That still needs a look at the callers, and so does whether `paint` and `m_Paint` are sometimes the same object.

The smallest fix is to set and reset the shadow on `paint`, the object that actually draws. The reset keeps the shadow off the black inner circle and off anything drawn later with the same paint. I'd rather not switch the whole routine to `m_Paint`, because the color and circles are clearly meant to go through the passed-in paint. A test should check that the outer circle is drawn while the paint has the shadow set, and that the shadow is cleared before the inner black circle is drawn.